Clearing the brand and bank caches through clearAll() does not force fresh data. The repository keeps serving its in-memory lists, and later reads return empty lists instead of fetching again. After a clear, the next request should reload both lists from the source.

Today clearAll() only overwrites the two cache files with empty Banks and Brands objects at version 0. The banks and brands fields on this repository instance are left untouched, so it keeps returning the old data. Later, once the files are read, the empty objects still parse as non-null, and the load path probably treats that as a valid cached result. It returns empty lists rather than refetching. Writing "empty" files is the wrong kind of clear. I want no cache at all, not an empty one.

So I null out both in-memory fields and delete the files through a new cache helper. That helper calls context.deleteFile for BANKS_FILE_NAME and BRANDS_FILE_NAME. I still need to confirm that the read path returns null when a file is missing instead of throwing, since that is what triggers the refetch.

A test should call clearAll() after a successful load. It should then check that the next request hits the remote source again for both banks and brands, and that it does not return the old lists or empty ones.